The steps configurator view model updates its LiveData fields (loading, errorCode, stepConfiguratorMutableLiveData, saveConfiguratorMutableLiveData) through methods named `m` and `f`. These names are unclear and do not match the public LiveData API, so the class is hard to read and does not line up with the standard lifecycle library. The same cleanup is under way in the sibling view models. I want this class to use the normal, readable LiveData reads and writes. Observers must see exactly the values they see today: loading flags, error code 0, the loaded configurator, and the save status or -1.

Right now `refreshLoading` reads the loading field with `f()` and writes it with `m(...)`. It publishes only when the field is still null or the stored Boolean differs from `!pendingTasks.isEmpty()`. The load callback removes its task and then pushes the `S_StepConfigurator` response. Both failure handlers push 0. The save callback pushes -1 for a null response or a `JSONException`, pushes the parsed "status" when that key exists, and pushes nothing when it is missing. The logic is fine. The problem is that `m` and `f` are opaque names that none of the sibling classes use any more.

I am mapping `f()` to `getValue()` and every `m(...)` to `postValue(...)`. I prefer `postValue` over `setValue` because these callbacks come from AsyncTask machinery, and I have not confirmed they always run on the main thread. `postValue` works from any thread. It also matches what the other view models are switching to, so observers behave the same way across screens. One consequence needs a look: `postValue` is asynchronous. `getValue()` in `refreshLoading` can therefore return the previous value if two tasks finish back to back. Also, when several posts land before dispatch, only the last one reaches observers.

The field declarations in this class probably need to be `MutableLiveData` for these calls to resolve, so I will check their types and imports. The `(Boolean)` cast in `refreshLoading` stays. A test should pin down several things: loading flips to true when a task is added and to false when the last one finishes; a load success delivers the response; any failure posts 0; a save with a null response or bad JSON posts -1; a save with "status" posts that integer; and a save without "status" leaves the value untouched.